When a document that does not match the scan mode is presented, the scanner shows a warning dialog, but it still fills in the fields and stores the image, and the flow continues as if the scan had succeeded. This applies to a passport shown in ID mode, a non-passport shown in passport mode, and an ID card from another issuer. Such a scan should be refused. Nothing should be populated or stored, and scanning should stay paused, so wrong documents never reach the caller.

In the scanning result callback, both the back-side branch and the front/passport branch handle a Valid BlinkIdRecognizer result in the same order. They call validateMrzResult, then populateFromMrz, then store the full document image with storeBackImage or storeFrontImage. The existing comment says plainly that validateMrzResult only posts a dialog to the UI thread and does not stop the steps after it. A rejected document is therefore still populated and stored. That is the whole problem: the warning is advisory only, and the data flows through anyway.

I want a synchronous yes/no answer inside the callback itself, right after the dialog is posted. I don't want to rework validateMrzResult to return a value, because it posts to the UI thread and its current behaviour should stay as it is. I'll add a small private predicate, isExpectedDocument(mrzResult). In passport mode, isPassport, it accepts MRTD_TYPE_PASSPORT. Otherwise it requires MRTD_TYPE_IDENTITY_CARD with issuer "ARE", compared case-insensitively. After calling validateMrzResult, each branch returns early when the predicate fails. This probably matches the rule validateMrzResult uses, and that needs a look to keep the two consistent. Otherwise the dialog and the gate could disagree, for example a dialog with no block, or a block with no dialog. The comment needs updating as well: a rejected document now stops the later steps and scanning stays paused. I should confirm that nothing resumes scanning on that early return, apart from whatever the dialog does.

Separately, I'll let mPointsDetectionCallback infer its type from PointsDetectionCallback() rather than declaring it as PointsDetectionListener. Tests should cover several cases. A passport scanned in ID mode, and an ID card scanned in passport mode, should both store no image and populate no fields. An ID card issued by anyone other than ARE should be rejected. A lowercase "are" issuer should be accepted. Valid documents should still populate fields and store images on both sides.